The shared utility classes this dialog depends on have renamed the members it calls. The dp-to-pixel helper on YWCommonUtil, the default image-option getter on YWImageOptionUtil, and the dialog-click tracking call on EventTrackAgent now go by dpToPx, defaultConfig and trackDialogButtonClick. The book list reward dialog still calls the old names, so it falls out of step with the rest of the app. It should move to the current names with no change in behaviour. Avatar sizes, cover URLs, reward tier icons and click tracking on the charge dialog should all work exactly as they do today.

BookListRewardDialog uses three helpers from the common layer. YWCommonUtil.dp2px sizes the 28dp reward-user avatars, sets their 8dp right margin, and passes 59×79dp to Utility.getCoverUrlWithSize for type 3 covers. YWImageOptionUtil.getInstance().getDefaultOptions() supplies the load options for the three stacked book covers and for the three reward tier icons. EventTrackAgent.onDialogClick(dialog, which) reports the button press in the click handler that also starts JSPay.startCharge.

The cause is simple: the shared API now uses the new names, and the other call sites are moving over together. BookListItemHolder, UserCenterBGSelectFragment, WriterThanksLetterDialog, MyBookListCard and SingleBookListInfo each make some of the same swaps, dp2px to dpToPx, getDefaultOptions to defaultConfig, and onDialogClick to trackDialogButtonClick. This file has to follow or it falls out of step with them. I could add deprecated aliases under the old names in the utility classes so this file need not change, but that keeps two names for one thing. Migrating every caller is cleaner and matches what the other files are doing.

The mapping has to be exact. In MyBookListCard, getCoverOptions becomes bookStoreCoverConfig and getAvatarOptions becomes defaultAvatarCachedConfig. So "default" does not map loosely. Here I only see getDefaultOptions, and it maps to defaultConfig, nothing else. The avatar in this dialog is loaded through YWImageLoader.loadImage with arguments that are cut off here. I should check that call for any other old option getter that also needs renaming. dpToPx has to accept both the int literals (28, 59, 79) and the float 8f the dialog passes. The other files call it with both kinds, so that overload probably exists, but I will confirm the return type is still int, since LayoutParams and rightMargin need it.

Nothing else in the dialog moves. The tier texts still append "书币" to each num, and the cover ordering still loads covers.get(2) into bookCover1 and covers.get(0) into bookCover3. The size check on list is still exactly 3, and the one on covers is still at least 3. The cover URL switch keeps its cases for 2 and 3 and its empty default. The charge call still passes 0, "" and "10". This is a straight rename and the logic should read the same afterwards.

There is little here to unit test beyond compiling. The key check is that the module builds with no remaining references to dp2px, getDefaultOptions or onDialogClick, which a search over the project should confirm. A quick manual run should show avatars at 28dp with 8dp spacing, type 3 covers requested at the same pixel size as before, and a tracked click when the charge dialog button is pressed.